The scripted app session falls short in three ways. Permissions the user allowed are forgotten on the next run, even when the app's data is kept with APP_DATA, so the app asks again as if freshly installed. When several views on screen share a label or id, such as repeated "Delete" buttons in a list, `click`, `press` and `touch` can only reach the first one. And `back` with a dialog open goes to the activity instead of closing the dialog. All three should behave the way a real device does.

The session loop resolves every target through `view`. It checks a resource or framework id first and returns the first shown view with that id. Failing that, it takes the first TextView whose text or hint matches, ignoring case, and walks up its parents to the nearest one that fits. Because of that first-match rule, a screen with two "Remove" rows or two `item_delete` buttons can never reach the second one. I'll let `click`, `press` and `touch` accept an optional index in `arg`, which those three commands don't use today, so existing scripts keep working. `view` gains an `n` parameter placed before the `fits` lambda, so the trailing-lambda calls stay readable.

Inside `view` I need a list of candidates in screen order, not just the first. If the id matches some shown view and no index is given, I keep the current shortcut and return that first view as it is, without applying `fits`, so old behaviour doesn't change. Otherwise I gather the named views, either by id or by text and hint, and map each to its nearest ancestor that fits. I then drop duplicates and take the Nth, defaulting to 0. The `distinct` step matters. A card often holds a title and a subtitle that both climb to the same clickable parent, and without deduplication, index 1 would give the same card again instead of the next one. One subtle difference: with an index on an id match, `fits` now applies, so a non-clickable view with that id is passed over for its clickable parent. That seems right for click semantics. The error message should include the index so a wrong N is easy to spot.

For `back`, the session already tracks `dialog`, and `view` already looks at the dialog's decor view before the activity's. Sending `onBackPressed` to the dialog when one is open, and to `top` otherwise, matches a device. `dialog?.onBackPressed()` returns Unit when a dialog is open, so the elvis only falls through to the activity when there is no dialog.

Permissions are handled in `settle`. When the activity's last request hasn't been answered yet, it grants or denies depending on the `permissions` property and calls `onRequestPermissionsResult`. Grants only reach the shadow application and die with the JVM. The app's data already survives between runs, since `keep` copies `app.dataDir` in at start and `save` copies it back out. So I'll keep a set of allowed permissions next to that data, in a plain "permissions" file under `data`. I read it once into a mutable set, grant it all at the start of `session` before the launch, add to it whenever a request is allowed, and write it out inside `save`'s `data?.let`, with one name per line.

A few edge cases. With no `app.data`, the set starts empty and is never written, which is the same as today. A missing file reads as empty, and blank lines are filtered out so an empty file doesn't grant "". Denials are not stored, so a denied permission is asked for again on the next run, much like a device that hasn't been told "don't ask again". The `answered` set stays per run. Whether `save` runs on every exit path still needs checking.

Tests should cover several cases. `click X 1` should reach the second of two matching buttons, and two texts inside one card should count as a single candidate. An out-of-range index should give a clear error. `back` with a dialog open should dismiss the dialog and leave the activity in place. Finally, a permission allowed in one run with `app.data` set should already be granted, without a prompt, in the next run.